Card module archives stay locked or held open after the repository has validated or read them. This happens because class loaders and resource streams are never fully released. On some platforms that blocks later deleting or replacing a module file. Validation and property loading should release their handles once they finish.

Right now, when a module is added, I build a URLClassLoader and pass it to getCardModuleProviders, which checks that the providers can be instantiated. After that the loader is simply dropped. loadPropertiesFromURL does the same after calling loadProperties. loadProperties then opens the resource with url.openStream(). For jar: URLs that path goes through the cached JarFile, so the archive stays open even after the stream is closed. Taken together, the jar on disk remains held.

I'll close the loader in a finally block in both places, so that a failed provider check also releases it. In the add path, an IOException from close gets wrapped in CardModuleRepositoryException to fit the method's existing error type. Closing the loader alone probably doesn't release the cached jar connection, so I'll open the URL through a URLConnection with setUseCaches(false). I considered closing the stream more carefully instead, but the cache would still keep the file open. A test should load a module's properties and run the provider check, then delete the archive and confirm the delete succeeds.